A variable's label on the model canvas should show its fixed value as "=value" when the model type uses constraints, or its starting value as "~value" when it uses start values. It still reads the variable's old constraint and start-value fields, so it can show nothing, or a stale or oddly printed value. It should read the variable's current values, formatted for display.

Today the label's valueText is bound to an expression in ElementLabel. After the earlier branches, it checks whether the model type has USES_CONSTRAINTS and the constraints are non-empty, and if so returns "=" plus getConstraints().getValue(). Failing that, it checks USES_START_VALUES and non-empty start values and returns "~" plus getStartValues().getValue(). Otherwise it returns null, which hides the label unless explicit text is set. The binding recomputes on constraintsProperty, startValuesProperty, the label node's text and document.modifiedProperty. The variable now keeps these two values as its top and bottom connection, so the label reads fields that no longer carry them and does not update when the real values change.

I will keep the structure and the "=" and "~" prefixes, and point the emptiness checks and values at getTopConnection and getBottomConnection. For display I use format(), not the raw getValue(), so the text matches how these values appear elsewhere. The dependency list has to move to topConnectionProperty and bottomConnectionProperty, or the label goes stale. Other readers of the old properties probably need the same move, and I still need to check them. Tests should cover four cases: a 0.5 constraint shows "=0.5", a start value shows "~0.5", a constraint wins when the model type supports both, and empty values give null. A test should also confirm that changing either connection refreshes the label.